The address list adapter used in city search does not work with RecyclerView. Its overrides and calls use short, unclear names (`a()`, `c()`, `e()`, `RecyclerView.x`) instead of the framework's methods and view holder type. Because of this, the list probably neither compiles nor behaves as an adapter: item count, view creation, binding, data refresh and click position all fail to connect to RecyclerView. The adapter should use the real RecyclerView API so addresses show and clicks pick the right entry.

Right now `AddressAdapter` extends the raw `RecyclerView.Adapter`, but its overrides are called `a()`, `a(ViewGroup, int)` and `a(RecyclerView.x, int)`. It calls `c()` after `setAddresses` copies the list, and `e()` to find the clicked row. None of these line up with `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `notifyDataSetChanged`, `getAdapterPosition` or `RecyclerView.ViewHolder`. So the `@Override` annotations can't hold, and the adapter never tells the framework anything. I'll map each one to its real name. The null-list rule in `getItemCount` stays as it is, returning 0 when `addresses` is null. Some other adapters in the project need the same fix, `RegistrationStepsAdapter` for one, so I'll do them together.

One catch: the existing public helper is named `createViewHolder(ViewGroup, int)`. In RecyclerView that signature is a final method of `Adapter`, so once the class really binds to the framework, that helper would clash with it. I'll rename it to `createAddressViewHolder` and have `onCreateViewHolder` delegate to it. Dropping the helper and inlining the inflate would also work, but it would change the public surface more. The `bindViewHolder` call with the cast to `AddressViewHolder` probably resolves to the local overload, but it still needs a look against the framework's final method. A test should check three things. First, a null list gives a count of 0. Second, `setAddresses` refreshes the list. Third, a click on the root reports the address at the holder's adapter position.